The per-bullet controller that the bullet emitter attaches to every fired bullet is named as if it belonged to chasing enemies. It actually drives ordinary bullets: it holds the attack, fire mode, frame events and aiming, and collision code casts a bullet body's user data to it. The misleading name makes the emitter and the hit handling hard to read and invites mistakes when someone works on real enemy logic. It should be renamed to say it is bullet data, consistently in code and comments, with no change in behaviour.

Right now BulletEmitter builds each bullet in several separate fire paths. Every path obtains a ChaserUserData from its pool with the texture cache and context, then copies in attack, alwaysExist and fireMode. One path sets up a second body and its own data2 the same way. A comment says one such object is attached to both the body and the sprite. Elsewhere, the collision handlers cast a bullet's user data to this class to mark it dead, and destroyBullet takes it as its parameter. Comments in Actor and EnemyUserData also refer to its aimAtEnemy, reset and update by this name. Nothing about the class is chaser-specific from the emitter's side, so the name is simply wrong.

I'll do a plain rename to BulletUserData. I'll also rename its private static pool type from EnemyPool to BulletUserDataPool, since the class javadoc describes the pool as the one it is shared through. Before renaming that pool I still need to check whether anything else uses EnemyPool. Java has no alias, and leaving a thin subclass under the old name would be worse. The pool's acquire result is cast to the class, and every getUserData cast would have to agree on one runtime type. So every reference moves in one step: this file's import and all five obtain sites (including data2), the collision casts, destroyBullet, and the comments that name the class. I still need to search for string uses of the class name, such as logging or reflection, which the compiler won't catch.

Behaviour must not change. The same fields get set in the same order, obtain still sets only textureCache and context, and reset keeps its current rules. A test should fire through each emitter path and confirm that the bullet body and sprite share one BulletUserData instance carrying the attack, alwaysExist and fireMode values. It should also check that a bullet hitting an enemy and being destroyed still casts cleanly and returns to the pool.